In this association between SCSI protocol endpoints and the importing protocol controllers, the rule for which endpoints belong to a given controller is written out by hand in three places. Each builds its own search table, and one of them takes the array name from the device record rather than from the controller path. The FC-port association next to this one has the same duplication. The rule should be stated once per association and be answerable for any controller path, so every path through the association selects endpoints the same way and callers can ask the association for the rule.

Right now each of the three places that walk from a controller to its endpoints builds a Hashtable of expected values and passes it to getReference2Instrumentation().enumerate. The table always holds a single ElementName entry. Two of the places fill it from the controller path's SystemName key: the assocEnumerate path, and the later path near the indication handling. The instance-enumeration loop over devices fills it from device.getStorageSystemName() instead. The only thing that keeps the three in agreement is a pair of comments.

The endpoint key is ElementName, not SystemName. As the existing comment says, the endpoint enumerate picks the array by ElementName, while a SystemName filter would also pick one controller. That rule is easy to get wrong in a copy. The FC-port association has the opposite rule: it filters HITACHI_FCPort on SystemName. So each association needs its own answer. A shared helper that hard-codes one property name would not fit.

I plan to override getReference2SearchProperties(CIMObjectPath) here. The @Override means the base association class already declares it, and that should be confirmed. The override builds the ElementName table from the given path's SystemName key. All three call sites then pass either objectName or the generated controller path to it. I prefer this to a private helper because it puts the rule behind the base class's interface. Any base-class code that needs reference-2 search properties for a controller then gets the association-specific answer and not a default. I still need to look at what the base implementation returns and who calls it. The FC-port association gets the same treatment, returning its SystemName table.

The one behavioural question is the device loop. The value there changes from device.getStorageSystemName() to the SystemName key of opImportingSCSIProtocolController, which getReference1Instrumentation().generateObjectPath produces from the device. This is only equivalent if that path's SystemName key carries the storage system name, which is probably true. I need to check it in the controller instrumentation before relying on it; the FC-port loop makes the same swap from lEntry.getStorageSystemName() to the path lIPC. If the key is ever absent, getKey returns null and the call throws. The two controller-path call sites already had that exposure, so nothing new arises there. Everything after the enumerate stays the same: the Role check against ProviderConstants.UINT16_TWO, the later filterProperties step, and the choice of instances over paths with no property list.

The per-site comments that explained the ElementName choice move into the method's javadoc. I drop the now-redundant local comment in the device loop as well. The Hashtable import stays in use through the override.

Tests should run a two-array setup through every path. They should pin down that starting from a controller returns only endpoints whose ElementName matches that controller's SystemName and whose Role is 2. They should check that the device-driven enumeration pairs each controller only with its own array's endpoints, with no extra endpoint rows for the controllers themselves. A direct test of the override should check that it yields exactly one entry, ElementName mapped to the path's SystemName. A matching test for the FC-port association should check a single SystemName entry.